The date picker helper in the mileage query screen takes a parameter named `startTime`. It is used for both the start and end fields, so the name misleads readers when the end date is being edited. Rename it so it says what it holds: the date the picker opens on, which is also the value treated as "unchanged."

`showDatePicker` builds a new `DateTimePicker` on each call. It passes its argument as the initial date, with selection bounded from "1989-01-01" up to today's formatted date. The callback compares the picked string against that same argument, in both the `isStartPicking` branch and the end branch, and returns early on a match. Otherwise it clears the `timeAdapter` highlight and writes the text into `tvStartTime` or `tvOverTime`. So the parameter is the field's current text, whichever field was tapped. Calling it `startTime` suggests end-date picks compare against the start, which they don't.

I'm renaming it to `initDate`, because that names its real role as the picker's opening value. The sibling pickers in the photo query and base query screens get the same name, replacing `currentTime` and `end`, so all three read alike. This is purely a rename: the comparisons, bounds and trailing `true` flag stay as they are. No behavior changes, so a compile and a quick manual pick of each field should be enough to confirm it.